Swiping through the three-page baby pager can crash or make the wrong page disappear when more than one page is torn down before the next page is created. Each position should always tear down and bring back its own page, whatever order the pager uses.

Right now `destroyItem` calls `pages.remove(position)` and removes whatever that returns from the container. It relies on `instantiateItem` clearing and refilling the list in fixed order before the next lookup. The pager does not promise that pattern, though. If two `destroyItem` calls come in a row, the first one shifts the list. The second then indexes a shorter list, so it either removes a different page's view from the container or goes past the end and throws. The pager already hands us the exact object it got from `instantiateItem`, so the reliable fix is to remove `(View) object` from the container and leave the list alone.

With the list no longer shrinking, the refill in `instantiateItem` stops being needed. It is still harmless, so I'll keep it and only correct its comment. I should also check whether `getCount` or anything else reads `pages.size()`. If so, its behaviour changes now that the list always holds all three pages. A test should destroy two positions back to back, for example 0 and then 2, and assert no exception. It should also check that exactly those two views left the container and that re-instantiating each position returns its original page.